The conversation quiz screens name the same five per-question sound fields differently. One quiz uses terse names such as sq and sa through sd. The second quiz uses optionASound through optionDSound. At least one adapter refers to ConversationQuizActivity.optionSoundA. This makes the code hard to follow and easy to break when the activities or adapters refer to each other's fields. The question sound and the four option sounds should be named the same, readably, in every quiz activity. Comments that mention the old names should be updated too. Behaviour must not change.

In ConversationQuiz2, questionSound and optionASound through optionDSound are static Strings. They are filled from cursor columns 1 to 5 in two places: the initial load, and the path that sets the adapter for the next question. Each time they are copied into sound_m[0..4] and mtrack is reset to 0. ConversationQuiz1 holds the same data under sq, sa, sb, sc and sd. The popup adapter already calls ConversationQuizActivity.optionSoundA. So optionSound followed by the letter is the form other code already expects, and it reads well next to questionSound. I'll standardise on that rather than on optionASound.

This is a pure rename. The column indices, the order in sound_m, and the mtrack reset stay exactly as they are. ConversationQuiz1 gets the same treatment. That covers its two load sites, the replay branch that calls PlaySound with the question sound once readyToanswer is true, and the comment about mtrack and setColor. The cpopadapter comment that lists the sounds for positions 0 to 3 also needs the new names. The stray indentation and the space before the semicolon in the sound_m[1] assignment are odd but harmless, so I'll leave the formatting alone. Because the fields are static and referenced from other classes, I still need to search the project for any remaining reference to optionASound, sq or sa. Any I miss will fail to compile, so a clean build is a good first check.

There is no logic to test beyond that. A check would load a question and confirm that sound_m holds the values from columns 1 through 5 in order, question first. It would also confirm that tapping option rows 0 to 3 in the adapter still plays the matching option sounds.